MessageGameFragment no longer compiles against the project's current Kodein setup and LiveData observe helpers. The instance import and the game-list observer call need to match the available APIs so the message game screen builds again and keeps showing the game list.

The fragment pulls in `instance` from `org.kodein.di`, but the Kodein version the project uses probably exposes the generic, type-token based `instance` under `org.kodein.di.generic`. With the wrong import the injected properties can't resolve. Separately, `getAllGamesLD.observe(this) { ... }` relies on a trailing-lambda overload. The project's observe extension most likely takes a named `success` callback, and perhaps other optional callbacks too, so the trailing lambda no longer binds to the right parameter.

I'll switch the import to the generic variant rather than rewriting the injections. I'll also pass the existing body as `success = { ... }` and leave its logic unchanged: it still clears `gameDownloadMap` on every new list and still calls `setNewData(it.list)` inside the non-null branch. I should check that the observe helper really names its parameter `success` and that its other parameters have defaults. A quick test should confirm that an emitted game list still clears the download map and refreshes the adapter.